Across the dialer and call history code, view visibility is set with raw integers such as 8 and 0, and comments exist only to explain what they mean. The code should say VISIBLE or GONE outright. That makes it readable and keeps mistakes from hiding behind magic numbers.

In GroupCallMemberAdapter the divider is hidden when isGroupEnd is true and shown otherwise. The checkbox is hidden unless item.selectMode is 3 or selectionLocked is set, and it binds isChecked only when shown. Both assign the literals 8 and 0 to visibility. Those values are the GONE and VISIBLE constants, so switching to View.GONE and View.VISIBLE changes no behaviour. It only removes the guesswork. I use the named constants from android.view.View rather than a local helper or extension, because the rest of the project already refers to View constants. The file needs an import of android.view.View, which it lacks today.

The same substitution applies across other classes: badge views, select-all views, adapters and view holders. Comments that only decode the numbers become redundant, and I'll look at each remaining one to see whether it still explains anything. Other literals such as -2 for WRAP_CONTENT and the gravity value are outside this pass. Since the values are identical, the existing behaviour is what a test should hold fixed. A divider is hidden on a group's last row and shown on the others. A checkbox shows with its checked state only when selectMode is 3 or selection is locked.